The rule and server list screens keep their state in fields with misleading names. One is `spareCount`, which actually holds the tapped list position. The other is `ignoreChanges`, which actually forces the save prompt on back. The callbacks also use opaque `i`/`l` parameters. Rename these so the code says what it does and future edits don't misread the logic. Behaviour must not change.

Right now `RuleItemClickListener` and `ServerItemClickListener` store the clicked row in `owner.spareCount`. The menu listeners then read that field back to fetch the `ForwardRule` or `ServerConfig` from `currentEntries` or `entries`. In `viewServerPF`, `ignoreChanges` is set to true whenever a rule is added, edited, or deleted, and `onBackPressed` ORs it in to force the save prompt. So the name means the opposite of what it suggests. `rulesChanged` and `selectedPosition` describe the real meaning. The callback parameters become `actionId`, `position` and `id`. This is purely a rename. I am deliberately not restructuring anything, for example passing the position through the popup instead of a shared field, because the goal is to keep behaviour identical.

Every reference has to move together or compilation breaks. That covers the field declarations in `viewServerPF` and `viewMain` and the initialisers in `viewServerPF`, the Javadoc on `onBackPressed`, `AddRuleClickListener`, both item-click listeners, both menu listeners, and the `OnActionItemSelectedListener` interface parameter. I should also search the rest of the project for any other use of `spareCount` or `ignoreChanges`. A test should confirm that after tapping Edit or Delete, pressing back still prompts to save, and that the right entry is acted on.